The default-value factory in CompositionDefaults still calls project-local helper classes for two routine operations. One checks whether a serial name is blank, and the other turns a type-parameter array into a list. Those helpers are being phased out across the codebase in favour of the Kotlin standard library, which is already on the classpath. This file should do the same, so it no longer depends on the retiring helpers. Descriptor building for the MonthBased and Unit cases must behave exactly as before.

In cases like the MonthBased one and case 12 (kotlin.Unit), CompositionDefaults builds a SerialDescriptorImpl. It first checks that the constant serial name is not blank with TextChecks.isBlank. If the check fails, it calls Failures.throwIllegalArgument with "Blank serial names are prohibited". It also passes ArrayUtils.toList(typeParameters) for the type parameters, which here is always an empty SerialDescriptor array. The Unit case has a second guard: an object kind that equals StructureKind.CLASS is redirected with a message about buildClassSerialDescriptor. Nothing is broken in behaviour. The need is purely that TextChecks and ArrayUtils duplicate what kotlin.text.StringsKt and kotlin.collections.ArraysKt already provide. Other files are moving off their own blank, trim, toList and copy helpers toward the stdlib, so this file should follow.

The straightforward route is to import StringsKt and ArraysKt and call StringsKt.isBlank and ArraysKt.toList in place of the old helpers. Both take the same single argument, so no argument reordering is needed here. Some sibling call sites need it, such as copyInto or drop. I keep the blank-check branches and the failure messages untouched, even though the names are constants and the check always passes. The existing comment says the branch is there to enforce the naming rule. I should grep the rest of this file for other TextChecks or ArrayUtils uses, and check whether those helpers have remaining callers before anyone deletes them.

ArraysKt.toList on an empty array returns an empty list, which is the same observable result as before. A test should build the MonthBased descriptor and check its serial name, its single "months" element and its empty type-parameter list. It should also check that the Unit descriptor keeps the OBJECT kind.